News_Activity, Tao_Coupon_Activity and probably other single-fragment screens each repeat the same setup: fragment_host layout, a title, a back button that finishes, and one fragment in fl_content. This should be shared once so that fixing or adding a screen touches one place.

Right now News_Activity extends BaseActivity and does everything itself. getLayoutId returns R.layout.fragment_host. initViews wires img_back to the click handler, sets tx_title to R.string.news_title, and replaces fl_content with a new News_Meua_Fragment. viewClick finishes when img_back is tapped. Tao_Coupon_Activity has the same body and differs only in the title string and the fragment. Only the title and the fragment actually change between screens, so I'll put the rest in an abstract base activity under base that extends BaseActivity. Subclasses will only override titleId() and content().

I prefer this to a static helper that each activity calls from initViews. A helper would still leave getLayoutId and viewClick copied into every screen. After the change, behaviour should be the same: same layout, same title text, same fragment, and back still finishes. Other activities that follow this pattern probably need the same conversion and are worth checking. A test should confirm that the title shows news_title, that fl_content holds a News_Meua_Fragment, and that tapping img_back finishes the activity.